The About page and the account profile page are broken for a logged-in user who has already accepted the terms. The About page's terms row should read "Agreed on" followed by the acceptance date (yyyy-MM-dd), and the profile page should show the user's name, for example their email. Neither page should raise an error popup when it opens. This matters because users currently cannot see when they agreed to the terms or who they are logged in as, and they get spurious errors instead.

The settings job tests already drive pages through `open(host, route, Class)` and `await`, and they read back server state through `ApiFactory.createNormalApi()`. Nothing checks the About page's protocol strip or the profile page's user-id field against real data. Nothing checks for error alerts either. I think these pages load agreement and profile data through calls that the fake backend probably does not answer correctly yet. That would leave the strip empty or put up a ToolAlert. The server-side fix belongs in other files, and I still need to look at those handlers.

For the test, I first record an agreement through `acceptAgreementBatch` with a fixed timestamp. Then I open `app/aboutMainpage` and wait until `PersonInfoStrip.getContentBelow()` has text. The text has to equal "Agreed on " plus the date, formatted with the same `SimpleDateFormat` pattern the page should use. I avoid hard-coding the date so the test does not depend on the timezone. The profile page gets the same treatment: open `account/personInfo`, wait for `tv_brironia_id_content`, and expect "sam@example.org".

Errors appear as ToolAlert popups in separate windows, not in the activity's view tree. So I collect the TextViews attached through Robolectric's `ShadowWindowManagerImpl` and assert that list is empty. I check that after the content has loaded, so an asynchronous failure still has time to post its alert. Matching any TextView is broad, but any text window over the page there counts as a failure.